The value classes and the pitch detector are hard to read because their local variables and parameters have meaningless names. In TunerState these are `m` and `adv`, in NoteReading `renneli`, and in PitchDetector `radix`, `sm`, `e` and `wid`. Rename them so each name says what the value is and the code is easier to review and maintain. Behaviour must not change at all.

In TunerState the three-argument constructor takes an int called `m`. Its Javadoc already describes it as a flag mask in which bit 0x1 forces listening to false and bit 0x10 forces level to 0. The name should say that too, so I'm calling it `mask` and updating the Javadoc to match. In `equals`, the cast target is called `adv`, which tells a reader nothing. I'm renaming it `other`, the usual name in an equals method, and I'm using the same name in NoteReading's `equals` so the value classes match. I'm leaving the comparisons exactly as they are: listening with `!=`, `i.a` for the nullable reading and string, and `Double.compare` for stringCents and level. The null-handling comment still fits. `i.a` is an unclear name as well, but it probably has other callers, so I'm not touching it here.

PitchDetector needs the same treatment. `radix` becomes `samples`, `sm` becomes `sampleRate`, `e` becomes `maxFrequency` and `wid` becomes `windowLength`. I'm also dropping the redundant `minHalf` copy. The constants, bounds and return value stay the same. Apart from dropping `minHalf`, every change is a rename, so the existing tests for `equals`, the constructor mask and pitch detection should still pass unchanged. A test on the mask values 31 and 14 is still worth having to pin the constructor behaviour down.